When loading older messages in a group chat, the chat list reports the wrong number of newly inserted items. It passes the new total size instead of the count of added rows. The list should animate and bind only the rows actually added, so loaded history displays correctly.

In GroupChatActivity, after a section of messages merges into chatAdapter, the code captures index as getItemCount() before the merge and size as getItemCount() after. It then calls notifyItemRangeInserted(index, size). The second argument of that call is an item count, not an end position. With 20 items before and 35 after, it reports 35 insertions starting at position 20. The adapter really only grew by 15, so the RecyclerView's bookkeeping no longer matches the data, which can lead to inconsistency crashes or wrong rows.

The fix is to pass size - index, and to update the nearby comment so its example reads i(20, 15). I'll keep the existing sectionLoaded check as is. When nothing new arrives (20 and 20), that path isn't taken. A test should load a page that grows the adapter from 20 to 35 items and assert the insert notification covers positions 20 through 34 with a count of 15.